When a run is started partway through a program, from a loop or from a line, the header written before the first G0 loses its comments. The program speed is read from one of those comments, so the restarted run loses it. The header should be copied with its comments kept.

The header loop in RunFromLoopGenerator writes every line before the first G0, up to getFirstG0Line().getLineNumber() − 1, using getCleanCommand(). That call probably strips comments. The program speed is read from a comment, so stripping drops it from the generated file. RunFromLineGenerator's header loop has the same flaw, so both need the same fix. I'll write getText() for these header lines so each one goes out as it was written. I'm keeping it to the header only. The code after the first G0 stays as it is, and I'm not re-inserting the speed line separately. Copying the text as-is is the smallest change that keeps whatever the speed reader expects.

The sentinel case still holds: with no G0 the bound is −3, so nothing gets written. The GcodeHelper X/Y patterns change alongside this so that integer values like "G1X5" match and return "5". A test should check that header comments, including the speed comment, come through verbatim in both generators. It should also check that no header is written when there is no G0, and that "G1X5" and "G1X-12.5Y3." parse correctly.